In the device list and in collections, a lock gateway is handled like any device that sits under a gateway. Its online state is looked up in the cached gateway state map, and if no match is found it is treated as offline. A lock gateway should be excluded from that lookup, the same way other Wi-Fi and standalone device types already are, so it is not shown with the wrong online status.

In DeviceManageElectricListFragment, before each device's online state is set, there is a long chain of electricType checks. Any device whose type is not in that chain is resolved by iterating over MyApplication.getInstance().getElectricStateHashMap() entries. CollectionFragment has a parallel chain, commented "找不到则视为离线", which means a device not found in the cache is treated as offline. "LockGateway" is in neither chain, so a lock gateway goes through the gateway-state lookup. It probably never appears in any gateway's state list, so it is probably marked offline even when it is reachable.

The fix matches the existing pattern: add "LockGateway" to both exclusion chains. A nearby comment in the list fragment says its exclusion list is deliberately kept apart from another one, so I keep the two lists separate rather than merging them into a shared set. Both fragments must change together, or the two screens will disagree. What status a LockGateway shows once excluded depends on the else branch, which I still need to check. A test should confirm that a LockGateway bean skips the gateway-map lookup in both places, and that other gateway sub-devices still resolve as before.